The weekly care screen no longer builds against the current binding for its included web/empty-state layout, because the view it toggles there is now exposed under a different name. The empty-state view must still appear when a cached response comes back empty and hide while data loads.

Right now WeeklyCareFragment2 reaches into binding.mWebRoot.stateView in two places. During loading it hides it, alongside showing mWebRecycler and hiding mWebView. In onCachedResponse, when the tab key matches and the response string is empty, it shows it. The included layout's view is probably now bound as container, so stateView no longer resolves. The same kind of id rename appears in CallbackDispatcher, where activity.binding.emptyLayout becomes layoutEmpty. So this is a consistency fix against renamed binding fields, not a behaviour change.

I am only pointing both references at container and keeping the visibility logic exactly as it is. I am not adding a fallback or looking the view up by id at runtime, because the generated binding already gives a typed field. Every other user of mWebRoot still needs a look for leftover stateView references. A test should check that an empty cached response for the active tab makes the empty-state view visible, and that starting a load hides it again.